The collection and bookshelf contracts disagree on argument order. CollectionContract takes userId then bookId, while BookShelfListContract takes bookId then userId. Both are Strings, so a swap compiles and fails silently. Make every contract take userId first, and give callback parameters meaningful names instead of "b".

Today BookShelfListContract's IPresenter and IMolde declare delBookshelf and addBookshelf as (bookId, userId). CollectionContract runs userId then bookId, and its Javadoc warns that this is the reverse of the bookshelf contract. Since both parameters are Strings, the compiler cannot catch a swapped call. I want to reorder the bookshelf signatures to (userId, ...), the order CollectionContract already uses. Reordering collection to match bookshelf would also work, but userId-first already appears in CollectionContract and in the BookShelfListPresenterImpl and BookShelfListModelImpl delBookshelf implementations. The delete parameter becomes bookIds because it probably carries several ids.

Once the orders agree, the "reverse of" warnings are wrong. I'll trim the Javadoc in CollectionContract and drop the one on BookShelfListContract. At the same time I'll rename the callback booleans from b to success, rename bookshelfListBean to collectionBean in CollectionContract.IView, and rename the status variable in CollectionModelImpl.onNext to result, since it holds a Result. Every caller of addBookshelf and delBookshelf still needs checking for swapped arguments, because the compiler will flag none of them. A test should confirm that the userId and bookIds the presenter receives reach serverApi.delBookshelf in that same order.